Several screens are only partly wired. On the citizen request filter screen, the jurisdiction and service selectors offer nothing, because the filter controller has no way to reach the user's jurisdictions or their services. Changing a request's status from the request list does not go the same way as it does on the process screen, so the two can differ in what they send and how they read the reply. The request list also never gets a date formatter or an image loader. All three screens should show their options, dates and images and behave the same as the rest of the app.

In the injector's branch for `RequestFilterActivity`, the controller is built from its six constructor arguments and nothing else. The selectors need a list of jurisdictions and each jurisdiction's services, and nothing gives them either. The app component already has `jurisdictionDependenciesProvider`. I set its `JurisdictionDependencies` on the controller's `services` field right after construction. The task that loads the options can then read the repository and the service store from there. Adding a seventh constructor argument would touch every caller, so I use the field instead.

For the request list, `PlatformRequestActionRepository` currently builds its own change_status body and parses the reply with the list mapper. The process screen already has one builder and one call for this in `RemoteRequestProcessor`. I change the repository to take a processor in place of the mapper and to delegate `changeStatus` to it. Here I build that processor from the component's `RequestRepository` (`provider428`). Doing it this way means the list action sends the node, the comment and the work note the same way the process screen does, and gets the request back the same way. One thing still needs a look: the processor's success callback hands back `Any?`, and the repository casts it to `MapElementData`. That cast only holds if this path always returns the request.

The list activity's `dateFormatter` and `imageLoader` are never assigned, so they are probably null when the screen renders dates or icons. I assign Material3's default `DatePickerDefaults.dateFormatter` with its three standard skeletons, and `ImageLoaderUtils.getImageLoader()` for images. That loader only works after it has been initialised, which is why tests have to call `ImageLoaderInitializer.init` the way App's start-up does. Tests should check three things: the filter screen lists the stored jurisdictions and their services, a status change from the list posts change_status and maps the returned request, and opening the list with dates and icons does not crash.